The stage, play-flow and move tests all need a way to strip enemies out of a freshly loaded stage, but that helper lives inside the fight tests, and the move tests keep their own copy of the loop. Tests that have nothing to do with fighting depend on the fight test class. There should be one shared enemy-clearing helper that every test suite can reach from common test support.

Right now FightTest holds a static onlyEnemies(int... kept). It walks the emulator's enemyTypes byte array and zeroes every entry of 50 or more, unless that type is in the kept list. StageFlowTest, PlayFlowTest and StageTest call FightTest.onlyEnemies(), so they reach into an unrelated test class. MoveTest inlines the same loop without the kept parameter. That couples the suites, and a change to one copy could quietly leave the other behind. Emulator is already the shared test harness, with field(), entity() and teleport(), so I'll move the helper there with the same signature and body. Every caller then changes only in the qualifier. FightTest's own calls become Emulator.onlyEnemies(...), and MoveTest swaps its hand-written loop for the no-argument call. With no kept types, that call matches the old MoveTest loop exactly: entries below 50 survive and the rest become 0.

Behaviour must not change, so there is no new test to add. The existing suites are the check. StageFlowTest should still walk through stages 5, 6 and 12 and reach the high-score path. FightTest's cases keeping types 50 and 52 should still find their enemy.